Tests outside the selling suite also need a fake camera picture. Today only the selling tests have a shared helper for making one. The profile-editing and registration tests each build their own JPEG bitmap inline, and the code is near-identical. Every app test should be able to make a one-colour JPEG of a given size the same way.

Right now SellScreens has a protected static picture(size, color) helper. It creates a square ARGB_8888 Bitmap, erases it to one colour, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. It is only reachable from subclasses of SellScreens. EditProfileTest and RegisterTest extend other bases (ProfileAppTest, AccountTest), so they repeat the same createBitmap/compress steps inline. Those inline copies skip eraseColor. Moving the helper up to AppTest, which SellScreens already extends, makes it available to all of them without a new utility class. A separate static utility class is a possible alternative, but it would break the pattern the other test helpers on AppTest follow.

SellScreens then drops the method together with its Bitmap and ByteArrayOutputStream imports, which are probably unused once it goes. EditProfileTest can pass picture(1000, Color.BLACK) straight to onPictureTaken. RegisterTest can write those bytes to its file with Files.write in place of a FileOutputStream. The existing selling tests should pass unchanged, since picture keeps the same name, signature and visibility and only moves to the superclass.